The feed's common-info class has had its fields renamed to camel case: recomtype becomes recomType, and ugckey, interestkey and appid change the same way. The feed operation section still reads the old recomtype name, so it no longer compiles. The recommendation-visibility check needs to read the renamed field and behave as before.

In FeedOperation, recomView and recomMarkView are set to VISIBLE when the feed has likes or comments and recomtype is not 7, or when it has a red bonus. Otherwise they are hidden, and the comment says INVISIBLE keeps the space while GONE removes the mark. That condition reads getFeedCommInfo().recomtype, and the field is now called recomType. The fix is to switch to recomType and keep the comparison against 7 and the rest of the boolean as they are. A wider rewrite isn't needed, because the behaviour should not change.

The same rename touches FeedContainerAdapter, FeedTitleView and FeedClickHandler, so I update their recomType, ugcKey, interestKey and appId reads in the same pass. Other callers of the old names probably remain and need a search. A test should pin down visibility for a feed with likes and recomType 7 with no red bonus, for the same feed with a red bonus, and for a feed with comments and another recomType.